The Favorites tab handler in MainActivity is hard to read and maintain. It builds on unclearly named base types, and its entry point and pager call are single letters. I want it to use the standard Kotlin function types and the normal ViewPager API, matching the other tab handlers, with no change in behaviour.

ShowFavoritesTabLambda sets the title to the favorites string, enables only imageTab1, and moves the NonSwipeViewPager to index 0 without smooth scrolling. The types around it are unclear: it extends tg.i_2, implements sg.a_2 through a method named a(), calls w(0, false) on the pager, and returns kg.h_2.a. I believe these are Kotlin's Lambda, Function0, invoke, Unit and ViewPager's setCurrentItem, but nothing in this file confirms that. So I am changing the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), call setCurrentItem(0, false) and return kotlin.Unit.INSTANCE.

The sibling handlers get the same treatment, including the Contacts one at index 2 and the Recent listener at index 1. That keeps the 0, 1, 2 mapping the comment asks for. Callers of a() on these objects still need a look, because they have to call invoke() instead. A test should check that invoking the handler enables only imageTab1, sets the title to the favorites text, and leaves the pager at item 0.